The boolean parameter on FragmentConfirmPasswordBinding's inflateInto and inflateWithComponent is named localView, but it is really the attach-to-parent flag. inflateInto even carries a comment warning that the name is misleading. Anyone reading a signature or the generated docs can mistake it for a view. Please give the parameter a name that says what it does, without changing behaviour.

Right now both inflateInto and the deprecated inflateWithComponent take a boolean called localView. inflateInto passes it straight to inflateWithComponent, and inflateWithComponent passes it to ViewDataBinding.inflateInternal in the attach-to-parent slot, next to the fixed R.layout.fragment_confirm_password, the parent and the component. The name suggests a view, yet the value only decides whether the inflated layout attaches to localParent. That is why inflateInto needs a comment saying "despite its name". Renaming the parameter to attachToParent in both methods removes the mismatch, and then that comment can go entirely instead of being reworded. The javadoc @param tag on inflateWithComponent must change to the new name, or doc tooling will flag an unknown parameter.

Java parameter names are not part of call sites, so callers keep compiling and the value still reaches inflateInternal unchanged, as before. The other odd names, localInflater, localParent and localThis, are less misleading, so I'm leaving them for now to keep this a focused rename. No test can observe a parameter name. The most a test could pin is that inflateInto with true versus false still attaches or doesn't attach the root to the parent, which shows the flag is forwarded correctly.